When an existing out-SMS button is edited, the editor opens with the name and type filled in, but the number/area selection does not show the areas already saved for that button. The user has to pick them again. The editor should show the stored selection so that editing works correctly.

When `AppState.selectedEntryIndex` is not -1, the editor loads the selected entry from `AppState.zoneStore` into the preferences. Name and type use `setText` and `setValue`, which set the current value. The multi-select `numbersPref` only gets `setDefaultValue(AppState.zoneStore.areas)`. A default value is used only when the preference has no persisted value, so any value already stored wins and the saved areas of the button never show up. The fix is to call `setValues` so it matches the other two preferences. The home-SMS button editor has the same bug with `areasPreference`, so I fix it the same way there.

The screen identifier in `onResume` also has to move from `ScreenEvent` to `Screen` to match the rename elsewhere. I should check that `ADD_OUT_SMS_BUTTON` exists on `Screen`. A test should open an existing out-SMS button for editing and check that the multi-select already holds its saved areas. It should also check that `AppState.currentScreen` equals `Screen.ADD_OUT_SMS_BUTTON` after resume.